The scheduling operators MaybeObserveOn, SingleObserveOn, MaybeSubscribeOn, SingleSubscribeOn and ValueSubscribeOn each have nine public constructors, one per supported source type. Every one of them repeats the same field assignments for source and scheduler. That duplication is tedious to keep consistent and easy to get wrong when a new source type is added or construction needs to change. I want each operator to do its construction in one place, while the public constructor signatures and behaviour stay as they are.

In MaybeObserveOn today, each overload takes a source of a different type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional or ResultSubject. Each one writes `this.source = source; this.scheduler = scheduler;` by hand. The source field apparently holds any of these types, since all nine assign straight into it, so it is probably declared as Object. The overloads only exist to give callers compile-time type restriction. They differ in no other way.

I want one private constructor taking `(Object source, Scheduler scheduler)` that does the assignments. Each public overload then delegates with `this((Object) source, scheduler)`. The explicit cast matters. Without it, a call like `this(source, scheduler)` inside, say, the ObservableSource overload would resolve back to that same overload, a recursive constructor invocation that Java refuses to compile. Keeping the Object constructor private stops callers from passing arbitrary objects and so keeps the type restriction intact. I'm not collapsing the public overloads into a single generic one, because that would widen the accepted types. I'll make the same change in SingleObserveOn, MaybeSubscribeOn, SingleSubscribeOn and ValueSubscribeOn, and probably in other sibling operators that share this pattern; those still need a look. Behaviour shouldn't change. A test should build each operator through every overload and check that subscribing still routes through the stored source and scheduler.